Downloading Tesseract language data goes wrong in three ways. If the collect server's answer gives a file name with directory parts, the file is written outside the cache and tessdata folders. An error status such as 404 is treated as file data and can still be installed if its body happens to match the md5. When resuming, a server that ignores the range and sends the whole file gets it written after the bytes already saved, which corrupts the result. The file should always land in the data folders under its plain name, error answers should never be installed, and a full answer should replace the partial file. Tests should cover all three.

Today TessDataDownloader builds the cache path by joining the cache directory, a separator and the server's t.name. It builds the tessdata target path the same way. A name like "../../x.traineddata" therefore resolves to a place outside both folders. DownloadContinuation runs the call and goes straight to the body without checking the status, so a 404 body is streamed to disk like real data. It also always seeks to startOffset and sets the total to length plus startOffset. That is only right when the server actually answers 206 with the remaining range.

For the name, I take only the last path segment with File(t.name).name. I use that one value for both the cache file and the target file so the two cannot drift apart. I prefer this to rejecting such names outright: the download still succeeds and the language still installs, just in the right folder. For the status, I return early when the response is not successful. I close the response and report onError with the code, so the service stops the way it does for other errors. For the range, I compute an offset that is startOffset only when the code is 206 and 0 otherwise. I use that offset for both the seek and the total. Writing from zero over a longer file is fine because the full body overwrites every saved byte. Whether a shorter whole file could leave a stale tail still needs a look.

While I am in there, I have two small fixes. Both catch blocks drop the callback entirely when an exception has a null message, so the listener hears nothing and the service may never stop. I fall back to e.toString(). I also close the body on the zero-length path, and I close the server-check response with use.

On the test side, the current wrong-md5 test hand-builds a MockWebServer whose fallback branch answers everything else with 200. That happens to satisfy the server check. Once the fallback can be a 404, the check would fail. So I pull out a fakeServer helper that answers "/checkServer" explicitly, serves the tessdata JSON with a given name and md5, and serves a given response for the file. I also add an md5 helper so a test can make the checksum match the body on purpose.

The tests should pin down each behaviour on its own. For the name, the server sends "../../x.traineddata" with a matching md5, and installed("x") must contain "data". For the error status, a 404 whose body matches its md5 must leave installed("eng") absent. Only the status check can stop that install. For the range, I call DownloadContinuation directly with startOffset 3 on a file holding "abc", against a server that returns "abcdef" with a plain 200. The file must read "abcdef", not "abcabcdef".

The no-op listener keeps the direct test independent of the service. Invoking with null arguments probably suffices because the body does not use them, but I will confirm that when running it.